The request-building code reads each wrapped parameter through a uniform accessor, usually value, and for a few wrappers number or id. Most of the Parameter wrapper classes expose their payload only under their own field names, such as name, age, token or bloodType, so those reads don't resolve and the request layer doesn't compile. I want every wrapper the requests use to answer to the accessor name the requests expect. Existing callers that use the current field names must keep working, and each wrapper must stay a distinct type so the wrong value still can't be passed.

Right now every wrapper in Parameter is a @JvmInline value class with a single constructor property, and each property has its own name: UserName.name, Age.age, Token.token, AppVersion.version, InterestsList.numberList, and so on. Region already has number and OfflineCall already has value. Apart from StepToCall's number and the id of AdvertiseId, AndroidOriginalId, ApplicationId, ApplicationIdForNewApi, DeviceId, PartnerId and ChannelId, nothing else gives the common names. So when a request reads userName.value, age.number or token.id, the member isn't there.

The cause is a naming mismatch, not a modelling problem. The quickest fix the code suggests is to rename each constructor property to value. I don't want that. Anything that reads .name, .age or .bloodType today, probably in view models and fragments, would break. Age, Gender and IsAutoRegion are read both as value and as number, and Token as both value and id, so a single renamed property wouldn't cover them anyway. Editing every request call site to use the per-class names would touch many more places. It would also push the inconsistency back into the request code.

Instead I'll give each value class a body with getter-only properties that return the wrapped field. A value class can't hold extra backing fields, but a property with only get() has no backing field, so it's allowed. At runtime it becomes a static accessor on the erased type, so the wrapper stays as cheap as before. I'll let the types be inferred from the getter. That way UserName.value is a String, Region.value an Int, AppVersion.value a Double, AvatarFile.value a File, and Personality.value and InterestsList.value a List<Int>, matching what the requests hand on. I also considered extension properties declared elsewhere as an option. I'd rather keep the accessors next to the class they describe, with a short comment at the top of Parameter explaining why the names exist.

The names have to match what each request actually reads, so I add only the ones needed. Most classes get value. BodyType, MarriageHistory and ShowingFace get number. Age, Gender and IsAutoRegion get both value and number. Token gets value and id. Region keeps its existing number and adds value. I leave StepToCall, PersonalitiesList, ChannelType and OfflineCall as they are. None of the new names collides with an existing property in the same class. ApplicationId and ApplicationIdForNewApi both gain value, but with Int and String types respectively. They stay separate types, so one still can't stand in for the other.

Beyond this file, I still need to check that every request call site reads a name I'm providing. That includes the ones that use number or id, and there may be more wrappers read under a different name than I expect. The related model and helper changes, like the new ProfileInfo holding plain Int and String fields, probably feed these wrappers. Their field types should line up with the inferred getter types, for example List<Int> for interests and personalities.

A test should pin down that each accessor returns exactly the wrapped value. It should check that UserName("a").value is "a", that Age(30).value and Age(30).number are both 30, and that Token("t").id equals Token("t").value. It should also check that AppVersion keeps its Double and Personality returns the same list. Beyond that, the main guard is that the request layer compiles against these names.